The pre-check failure dialogs in VestEightActivity use two separate listener classes, VestEightPreCheckListener1 and VestEightPreCheckListener2. They are opened for a too-small image and for no face detected. Both dialogs should share one click-listener class so the handling stays consistent and has a single place to maintain.

In VestEightActivity, two dialogs come up when an uploaded photo fails a pre-check. The IMAGE_TOO_SMALL dialog carries the message about needing a clear photo whose shortest side exceeds 300 pixels, and it gets a VestEightPreCheckListener1. The NO_FACE_DETECTED dialog gets a VestEightPreCheckListener2. Each listener is built from the activity and implements ErrorDialog.OnErrorDialogClickListener, and its main action goes to album selection. The numbered names are unclear. Having two classes suggests the behaviour could drift apart even though both dialogs only need the same recovery path.

I am renaming VestEightPreCheckListener2 to VestEightPreCheckListener, keeping its internal constructor, and pointing both call sites at it. I prefer this to adding a branch on error type inside the listener because both cases lead to the same retry. I still need to check whether VestEightPreCheckListener1 does anything different before I delete it, and find any other references to either old name. A test should confirm that tapping the main action on either dialog opens album selection.